The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers. Nothing ties those numbers to the activity's dialog IDs, so a reader has to guess which dialog is meant. If the IDs ever change, these callers would silently break. They should refer to the activity's named dialog IDs instead.

In Audio267985_TrackInfoRefreshTask.run, the task removes dialog 3 and clears the track-info state. It resets the scroll, fills in the fields and finally shows dialog 2. Audio267985 already defines SHOW_TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO_DIALOG as 3, but both are private. That is probably why the helper classes hard-code the literals. I'll relax the two constants to package-private so the helpers can use them, and swap the literals for them. Their values stay 2 and 3, so the behaviour does not change. Hard-coding the literals and adding comments would be the other route, but then the numbers could still drift apart.

The same cleanup applies to the playback callback and the error toast. The error toast also gets Toast.LENGTH_LONG instead of 1. The Audio267986 variants get the same treatment against their own constants. I'm leaving the order of resetTrackInfoScroll alone, even though it differs between the refresh task and the callback. No new test is needed beyond checking that the right dialogs still open and close.